Two problems in the base activity that applies the saved language and the watermark. When the locale is switched, the system resources are refreshed with the app's own configuration rather than the system configuration that was just given the new locale, so the system-level language can go out of sync. The settings screen's language switch does the same. Separately, if the server's watermark data has no style or content block, or leaves a flag or style field empty, building the watermark crashes. The app should switch language consistently and show whatever watermark the data allows, never crashing.

The locale method updates two configurations. It applies the locale to the app's `configuration` and pushes that into the app's resources. Then it takes `Resources.getSystem().getConfiguration()` into `systemConfiguration` and runs `updateConfiguration` on it with the locale. The next call to `Resources.getSystem().updateConfiguration` passes `configuration` instead of `systemConfiguration`. So the system resources get the app's configuration, and the object that was just prepared is never used. The fix is to pass `systemConfiguration`. The settings activity has the same mistake: it updates `Resources.getSystem().getConfiguration()` and then hands `config` to the system resources. There I pass the freshly updated system configuration.

The watermark code reaches every field through `data.getData().getWaterMark().getStyle()` or `.getContent()` with no null check. If the response has a watermark object but no style or content section, the first access throws. The method already holds a `waterMark` reference that it uses before this point. I read each style and content field through it, and the local becomes null when its section is missing. The server's config may be partial, and a missing style should not stop a text watermark from appearing.

Once those locals can be null, every use has to tolerate that. The flag checks call `username.equals("true")`, `hostname.equals("true")`, `time.equals("true")` and `ipaddress.equals("true")`, and each throws on null. Turning them around to `"true".equals(...)` keeps the meaning: only the literal "true" enables an item, and null or any other value simply skips it. The `diytext` and `company` checks already go through `StringUtils.isEmpty` first, so they need no change.

The call to `Watermark.getInstance().show` trims `typeface`, `direction`, `transparency` and `color`, and trimming throws on null. I could keep the trimming behind null guards at the call site. I would rather pass the raw values through and let `show` own both blank handling and whitespace handling, since it has to fall back to defaults for missing style anyway. I still need to look at `show` and confirm it copes with null arguments and with surrounding spaces, and that it has defaults for each style field. If it does not, it needs that change too, or stray spaces could reach color or number parsing. `size` was never trimmed and keeps being passed through as-is.

Some edge cases. Content can be missing while the flags are enabled. Then every item is skipped, `texts` stays empty, nothing is drawn, and the secure-flag handling after the draw still runs. Style can be missing while content is present. Then the text list is built and `show` gets nulls for all style fields. A custom `diytext` still replaces all other items, as before.

Tests should cover a few things. After a locale switch, the system resources carry the new locale, from both the base activity and the settings screen. A watermark response with style missing, content missing, or both, must not throw. With content missing, `texts` should be empty, so `show` is not called. With style missing, `show` should receive null style values and still draw. A flag whose value is null or anything other than "true" must leave its item out.